Parcelling an ImsMessage breaks whenever it carries a data buffer: the ByteBuffer payload cannot be written into or read back from a Parcel. Messages with a payload need to cross process boundaries intact, and messages without one must still work.

Right now writeToParcel casts m_data to Parcelable and calls writeParcelable, and the Parcel constructor reads it back with readParcelable using ByteBuffer's class loader. ByteBuffer is not Parcelable, so the cast should fail at runtime whenever m_data is non-null, and the read side has no matching representation anyway. I'll write the content as a plain byte array in the same slot between m_ulBmpNum and m_ulRowID. Both sides change together so the fields after it, starting with m_ulRowID and m_szUID, still line up. writeByteArray(null) and createByteArray keep the null case intact.

I'm not using array(), because the buffer may not be array-backed and array() would include unused capacity. The code seems to treat m_data as being in write mode, with position marking the end of content. So I flip a duplicate to copy exactly the written bytes without touching the original's position or limit. On read I allocate exactly that length and put the bytes, leaving the position at the end, the same convention. A test should round-trip a message with a partly filled buffer, one with a null buffer, and one with an empty buffer. It should check the payload bytes, that the sender's buffer state is unchanged, and that the fields after the slot survive.